Several activities keep the row index of the show picked in a list or search in a field named as if it indexed channels. It never does: it always indexes show lists such as `programListArray`, `showsList` and `showsListOld`. Some listener parameters also carry meaningless names like `arg0` or `arg2`. This misleads anyone reading the favourites and search code, and it makes the activities inconsistent with each other, since the favourites screen already calls the same idea a show index. Please make the names say what they hold. Behaviour must stay exactly as it is.

In `Search`, the field `selectedChannelIndexInListView` starts at -1. `onItemClick` resets it to -1 and then walks `the_json_array`, comparing titles ignoring case. The first match sets the index, and if nothing matches it falls back to 0. The favourite handler later uses this index to read description, title, link and name out of `programListArray`. The value is also written to the state bundle under "selectedIndex" and read back with a default of 0. At no point does the index refer to a channel. It is the position of a show.

The cause is naming, not logic. The field was probably copied from a channel-list screen, and the name stayed after the meaning changed. `ShowsActivity` has the same field, set from the long-pressed row position and used to index `showsList` or `showsListOld` depending on the current tab. `ShowsFavActivity` already calls its equivalent `selectedShowIndexInListView`. So the most consistent fix is to adopt that existing name everywhere rather than invent a third one.

I am treating this strictly as a rename. Every read and write of the field in `Search` and `ShowsActivity` moves to the new name, and nothing else about them changes. The initial value of -1 stays. The reset, the loop, the break and the fallback to 0 in `onItemClick` stay. The four `programListArray.get(...)` calls in the favourite handler stay. The bundle key "selectedIndex" also stays as it is. Renaming it would gain nothing, and it would add a needless mismatch between what gets saved and what gets restored if the two sides were ever edited separately. In `afterTextChanged` I rename the `Editable` parameter from `arg0` to `s`, the usual name for that callback. The "We could not find show name" message keeps concatenating that same parameter.

While I am in related code, I want the same clean-up in the sibling classes so the set reads consistently. In `ShowsFavActivity`, the click and long-click listeners get `parent`, `view`, `position` and `id` in place of `arg0` through `arg3`, and the `ActionItem` built for ID_DELETE becomes `deleteItem` rather than the misleading `addItem`. In `ShowScheduleAdpater`, `episodeTemp` becomes `scheduleShow`, since it holds a `ScheduleShow`. In `SplashScreenActivity`, the updater dialog's `ll` and `tv` get descriptive names. All of these are local or private names, but I still need to check the whole project for any other reference to the old field names, including subclasses or anything touching these fields through package access. Java will refuse to compile if I miss one, which helps.

The edge cases are the ones the rename must not disturb. A search text with no matching title must still yield index 0, so the favourite handler never calls `get(-1)`. Duplicate titles must still resolve to the first match. After a configuration change, the saved index must come back through "selectedIndex". In `ShowsActivity`, the quick action must still read whichever list matches `currentShowsTab`, using the index saved at long-press time.

Since behaviour is meant to be identical, a test should pin behaviour rather than names. Picking a dropdown entry should store the position of the first case-insensitive title match. An unmatched selection should store 0. Saving and restoring instance state should round-trip the index. Adding a favourite from `Search` or from either tab of `ShowsActivity` should copy the fields of the correct row. A compile of the full project is the real guard against a leftover reference.